In the VPN diagnostics screen, turning on auto mode asks for VPN permission. If the user declines the system dialog, or the permission request never proceeds, the auto mode switch still shows as on even though auto mode was never applied. Separately, the WebRTC leak check asks for VPN permission even when a VPN is already running. The switch should reflect what actually happened, and the WebRTC check should run directly when a VPN is up.

Right now the auto mode handler wraps presenter.onAutoModeChanged(true) in runWithVpnPermission and returns. The permission launcher callback invokes pendingAction only on RESULT_OK. On any other result it just clears pendingAction. The switch has already been flipped by the user, so after a denial it stays checked while the presenter never heard about it. I also need to cover a second path. runWithVpnPermission may neither run the action synchronously nor park it in pendingAction, for example if preparing the VPN fails. I want to check that helper to be sure.

I'll build the action as a named lambda that sets a local applied flag, and remember it in an autoModeRequest field. After calling runWithVpnPermission, if the action didn't run and isn't the pending one, I revert the switch with setAutoModeChecked(false). In the launcher callback, a non-OK result where pendingAction is that same lambda (identity check) also reverts the switch. I compare by reference so that denials for other actions, like the WebRTC check, don't touch the switch. For checkWebRtcLeak, I skip the permission dance when App.isVpnActive is true and call the presenter directly.

Tests should cover three cases. A denied permission unchecks the switch. Granted permission calls the presenter exactly once. A denial of a non-auto-mode request leaves the switch alone.